The house info edit log screen needs to compile against the current base activity and the SmartRefreshLayout API. Today it imports a refresh type with the unclear name f_2, calls single-letter methods on the refresh layout, overrides a getViewModel() function, and points at the title_refresh_list layout. We want the screen to build and behave as before: the list of edits to a house loads from the "key_id" extra, with loading more and pull-to-refresh both switched off.

The activity turns off two refresh-layout features and attaches a refresh callback through calls named q, f and p. Its onRefresh takes the unclear type f_2 and only calls loadHistory, which asks historyViewModel for the history only when houseId is non-null. From the sibling screens I am fixing in the same pass, q(false) matches setEnableLoadMore(false), f(false) matches setEnableRefresh(false), and p { } matches setOnRefreshListener. So I will use the readable SmartRefreshLayout calls and type onRefresh's parameter as RefreshLayout. The goal is the same behaviour, not new behaviour. If houseId stays null, nothing is requested and the list stays empty, and that does not change.

PropertyInvoiceDetailActivity now overrides viewModel as a property, so BindingActivity probably declares it that way now. I will use a property getter that returns historyViewModel rather than keep getViewModel(). The layout id becomes R.layout.activity_house_info_edit_log, following the renames in the other screens. The binding type is still TitleRefreshListBinding, so I need to check that the renamed layout still generates a binding with refreshLayout and recyclerView. A test should check that launching with "key_id" requests that house's history exactly once. It should also check that load-more and pull-to-refresh stay disabled, and that launching without the extra makes no request.